A project-owned dialog setup helper currently sits in the androidx.fragment.app package as if it belonged to the AndroidX library. That is confusing and may clash with the real library. It should live in the app's own utility package, and every caller should be updated to use it there.

Right now PlaybackObserver opens its episode webview dialog by calling androidx.fragment.app.DialogSetup.prepare with the dialog, 1, R.layout.episode_webview and false. The window it returns goes into t0_2.createColorWindowParams. The helper is our own code, but its package belongs to AndroidX. That makes it look like a library API, and I suspect it could collide with the real androidx.fragment.app package. I'm moving it into app.util under the name DialogUtils.

The signature and arguments stay exactly the same, so every call site only needs its qualified name or import changed. The gravity, width and copyWindowAttributes handling that follows is untouched. The same edit is needed in MediaLoadObserver, EpisodeClickListener2, DownloadAdapter, StreamSourceClickListener, StreamOptionsListener and e0_2, where some files use imports and others use fully qualified names. I still need to search the whole project for any remaining references to the old class so the build doesn't break. A test should confirm that prepare still sets the layout and returns the dialog's window, for example a transparent background on dialog_about.